DbResultSet carries two throwaway locals that make the code harder to read. The text-reparse fallback in the typed value conversion stores the formatted string in a local named `a` just to pass it on. The metadata builder declares `final boolean b = false` and passes `b` into the MetaInfo constructor, which hides that this argument is always false. Remove both so the intent is obvious, with no change in behaviour.

In the conversion fallback, the value is formatted to text with TypeConverter.DEFAULT.format(o), kept in a local `a`, and then reparsed with TypeConverter.DEFAULT.convert(a, dataType, scale). The local is used exactly once and its name says nothing, so I pass the format call straight into convert. The order of evaluation and the surrounding catch (Exception ex) stay as they are, so any exception from format or convert is handled the same way. In the metadata loop, `b` is a final boolean that is always false and is passed in the slot after originalMetaData.isReadOnly(n). A literal false there matches the three other literal false flags earlier in the same call. I could have renamed `b` to something meaningful, but I would have to confirm what that MetaInfo parameter means in its constructor first. A plain literal is consistent with how the neighbouring flags are written.

Nothing else needs to change. Both edits keep the argument values and their order exactly the same, and nothing outside the local scope referred to these variables. No new test is strictly needed. It is still worth confirming that the existing tests for typed access through the format-and-reparse path, including a decimal with a scale, still pass. The same goes for the column metadata tests, which should still report that flag as false for every column alongside nullable, read-only and auto-increment taken from the JDBC metadata.